If the screen rotates or is otherwise recreated while the bottom photo/more sheet is open, the app can crash, because the framework cannot rebuild this dialog. After recreation the sheet should just be gone and should never come back without its listener. The goods, VIP and exchange spec sheets need the same fix.

BottomPhotoDialog only has a constructor that takes the isBlack string, and a comment on it already admits the problem. The FragmentManager restores a showing DialogFragment through a no-argument constructor, so recreating the host activity with the sheet open fails. Even if the sheet could be rebuilt, its OnPhotoListener is set from outside and is not saved, so a restored sheet would have nobody to report taps to. I'm therefore not trying to carry isBlack and the listener across through arguments. I'll add a no-arg constructor that delegates with null. In onCreate, after super, I'll call dismiss() when listener is still null. A freshly created sheet has its listener set before it is shown, so that check probably only catches the restored case, but I should confirm that every caller sets the listener before showing the sheet.

The goods, VIP and exchange spec dialogs have the same kind of gap with their multi-argument constructors, so they get the same pattern, checking mOnClickListener. The tests should show each sheet, call recreate(), idle, and then assert that findFragmentByTag for its tag returns null. Those tags are "photo" on the HomePageActivity more sheet, "goods", and "vip".